The game starts on its first screen, but the jump to the map can take up to 20 seconds. The reason is that the switch loop only checks a screen's request between long sleeps. The loop also runs inside startApp, so startApp never returns to the emulator. A switch should happen promptly, startApp should return, and the start test should check both.

At present MainCl.startApp runs the whole switching loop itself. Each pass ends with a 20-second Thread.sleep, and changing mmm does not cut that sleep short. MyCanvas2 asks for the map by setting mmm to 2, and that request can sit unseen for most of those 20 seconds. Because startApp never returns, the host thread that calls Headless.main stays blocked forever. The test helper Game.start currently waits for mmm to become 2 and records it as firstAsked. That checks that the map was requested, not that it actually opened or how long it took.

I move the loop onto its own thread, with MainCl implementing Runnable. startApp starts that thread only if loop is null, so a second startApp after pauseApp does not start a second loop. I shorten the sleep to 100 ms rather than building interrupt or wake-up logic, because polling that often is cheap and keeps the screens' existing mmm protocol. In Game I keep the host thread in a field, spin on display until the first screen is non-null (display may still be null early on), then time how long it takes for a MyCanvas to become current. The test should check that the first screen is MyCanvas2, that the map opens in under 2000 ms, and that the host thread finishes within a 5-second join.